The REST service class carries misspelled and vague local variable names in several places: the error subtitle in the shared error-response blocks, a UX message string, the parent object ID captured during content creation, and the result of the subtypes lookup. One POST handler also has a numbered method name that says nothing about what it does. These names make the code harder to read, search and review. I want them to say what they hold, with no change to endpoints, JSON keys or response content, so clients see no difference.

The class repeats the same error-response construction in at least three handlers. Each builds an errors array, adds "errorCode", and then reads a title and a subtitle from the caught error. The subtitle local is called errosSubtile, which is misspelled twice over. The JSON key it feeds is already spelled correctly as "errorSubtitle", so the variable and the key it writes disagree for no reason. I rename the local to errorSubtitle in every copy of that block. The null and empty checks and the key stay exactly as they are.

The other names are also wrong or unclear. In the client-task loop that collects "UXMessage" entries, the local holding the message text is mesage; it becomes message. In the content-creation handler, oMID holds the value read from "parentid" in one branch and from "fromID" in the other, and is passed as the last argument to creationResult.addResult. It is the parent object's ID, so I call it parentID. In getSubTypes, mesg is not a message at all but the JsonObject returned by adaptor.getSubTypesList, later added under "result". I rename it subTypesResult. All of these are locals with narrow scope, so only the declaration and its few uses change.

The one non-local rename is the POST handler on "/typeInfo", now named typeInformation1. The trailing digit probably exists to avoid a clash with another handler, likely a GET on the same path, but the number tells a reader nothing. I call it postTypeInformation. The @POST, @Path("/typeInfo") and @Produces annotations stay put, so JAX-RS routing and the HTTP contract do not change. A resource method is normally reached only through the framework. Still, I need to search the project for any direct Java call to typeInformation1, or any reflective or string-based lookup of it, before I treat the rename as purely cosmetic.

I could pull the duplicated error block into a shared helper, which would fix the spelling in one place. That is a larger structural change, and it mixes refactoring with what should be a pure rename. Keeping to renames means each touched line can be checked by eye as behavior-neutral. The duplication can be handled separately.

There are a few edge cases to watch. Any new name must not shadow another local or field in the same scope. errorSubtitle sits next to errorTitle and errorCode, which are distinct. message inside the loop must not clash with the messages collection it is added to, and it does not, since the two differ by the plural. parentID in the creation handler must not collide with a parameter or field of that name, and I need to confirm that when I edit. The JSON keys read from the server payloads ("parentid", "fromID", "message") and written to responses ("errorSubtitle", "result") keep their current spelling.

Since nothing should change behaviorally, the useful tests pin down the output. Error responses from the affected handlers should still include "errorSubtitle" when the error has a non-empty subtitle and leave it out otherwise. A POST to "/typeInfo" should still reach the same handler and return the same payload. The creation result should still record the relationship ID, relationship name and parent ID from both the "parentid" path and the "fromID" path. getSubTypes should still return its data under "result" and leave that key out when the lookup yields nothing. A clean compile also shows that no direct Java call depended on the old method name.